There's no way to start a mail search from the main canvas. The app can already run a search once it has a query string, but nothing asks the user for one. Users need a place to type a search term and run it. Cancelling, or confirming with only blanks, should return them to where they were without searching.

AppCanvas has an openSearch(String query) that runs a search for a given query. Nothing collects that query from the user, so search can't be reached from the UI. The canvas draws all of its own screens, but free text entry on MIDP is much easier with a native TextBox. I'll add a no-argument openSearch() that shows a TextBox titled Labels.labelFind. It takes up to 256 characters of TextField.ANY, has an OK command labelled from Config.getString(100), and reuses the shared cancel command from getCommand(2). The listener always puts AppCanvas back on the display first. Only on OK with a non-blank string does it call openSearch with the trimmed text. This keeps the existing search path as the only code that runs searches.

Things to check: the index 100 string must really be the right "search"/OK label, and getCommand(2) must really be the cancel/back command. Some menu item or key handler elsewhere probably needs to call openSearch(). A test should check three cases: cancel returns to the canvas, a blank query returns without searching, and a padded query is searched trimmed.